This class is hard to read and maintain. Every logging call wraps its arguments in a hand-built Object array, which is noisy and easy to get wrong. The parameter names on the data-event and role-info entry points say nothing useful: "type, dataJson, payLoad, timer_id, flag" and a bare "id, s" force anyone wiring a channel to dig through other code to learn what each value means. I want the file to read cleanly and the parameters to say what they carry, consistent with the tidy-up going on elsewhere in the framework. Behaviour must not change.

Right now every call to GCLogUtil.logError and GCLogUtil.log in this class builds an Object array by hand, as in logError(ConfigKeys.LOG_TAG, new Object[]{e}) and log(new Object[]{call, ...}). That happens in the channel instantiation catch, the role-info parse catch, the version lookup, the server config response handler and logNotOffered. The logger probably takes varargs, which is why the same cleanup works in the config class and the launcher activity. If so, passing e, or call plus the message, directly compiles to the same array, and the log output stays the same. I still need to confirm both methods really declare Object... before relying on that. If either takes a plain Object[], the bare calls won't compile, or will pick a different overload.

The second problem is naming. sdkDataEvent forwards five values to channel.sdkDataEvent under the names type, dataJson, payLoad, timer_id and flag. sdkFlushGameUserInfo takes id and s, and its javadoc has to explain that id is the event and s is the role JSON. I'll rename these to eventId, eventTag, eventData, userLevel and vipLevel, and to event and roleData, and rewrite the doc comment to use the new names.

These are overrides of GcFramework, and parameter names are not part of a Java signature, so callers and channel implementations are unaffected. The risk is meaning, not compatibility. Calling the two ints userLevel and vipLevel is a claim about what they carry. I should check the base declaration and the channel access class so the names agree with them, not invent a new reading. The argument order passed to the channel stays exactly as it is. Only the identifiers change.

I'm not touching any logic in sdkFlushGameUserInfo. It still parses the JSON with GsonHolder, sets roleId, userLevel and vipLevel on GCGlobalGame, catches RuntimeException, and then forwards event and roleData to channelSubmitExtendData even if parsing failed. A malformed or incomplete role JSON still logs the exception and carries on. Either way, the channel receives the same strings it did before.

The other files get the same treatment. The config class moves to the StandardCharsets constants and Boolean.parseBoolean. The launcher replaces a bare window-flag number and a colour literal with named constants, renames a misspelt local, and uses the same varargs logging. A test should pin down that behaviour is unchanged. sdkDataEvent should pass its five arguments to the channel in the same order. sdkFlushGameUserInfo should update GCGlobalGame from valid role JSON and forward both strings untouched. A bad JSON string should still reach the channel. The log calls should still receive the tag and the exception as their arguments.